In AbsWidgetView's show/hide transition, the starting alpha is held in a variable called alphaEnd2. That name suggests a second end value, but it is actually where the fade begins, so the code is easy to misread. The variable should be renamed to say what it holds, with the animation left unchanged.

The transition sets alphaEnd to 1.0f when showing and 0.0f when hiding. The other variable, alphaEnd2, holds the opposite value. It does two jobs: the view's alpha is set to it immediately, together with translationY set to transYStart2, so an interrupted transition replays the full fade. Then it is passed as the first value to AnimationHelper.createAlphaAnimator, with alphaEnd as the second. So it is really the start value of the fade. Calling it an "end" sits oddly next to transYStart2, and a reader could wrongly think the animator goes between two end states.

I am renaming it alphaStart and updating its two uses, the direct alpha assignment and the animator argument. I am leaving transYStart2 alone to keep this change small. Nothing else should change: the values, the cancel check on animatorSet, and the 300 ms fadeDuration all stay as they are. Since the behaviour is the same, no new test is needed. An existing check that a show transition fades from 0 to 1 still covers it.